The network-status helper holds on to the Context of whichever caller asked for it first, and every later caller gets that same object. When the app or its tests start afresh in the same process, the helper keeps pointing at a stale context. Each caller should get a helper that reflects its own context.

Right now getMNetworkStatusHelper does double-checked locking on a static field. It builds one MNetworkStatusUtils around the first Context it receives and returns that instance forever. Under Robolectric the job tests run one after another, and each test probably brings a new application and a new context. The cached helper then answers network queries through the first test's context, which no longer belongs to the running app. MSharedPreferencesUtils has the same static-singleton shape and the same problem, so it needs the same fix.

Adding a reset hook only for tests would be one option. Refreshing the stored context on each call would be another, but it is racy and still shares one object. The helper holds no state of its own beyond the context, because the system keeps the real state. So returning a new instance per call is cheap and removes the problem. A test should sign in through the UI and then read the stored values through a freshly obtained helper, which pins down that it sees the current context.